In this audio activity, every call that opens the "com.example.musicapp.AudioActivity" preferences file passes a bare 0 as the mode. That covers saving and reading the shuffle (PLAYLIST_MODE) and repeat (REPEAT_MODE) settings. A comment has to explain that 0 means private mode, which makes the code harder to read and easy to get wrong later. Each of these calls should state its intent with the named Android constant. The same cleanup is being made in the sibling audio activities. Stored settings and behaviour must not change.

There are four places in this activity where getSharedPreferences("com.example.musicapp.AudioActivity", 0) is called. The setters for shuffle and repeat write PLAYLIST_MODE and REPEAT_MODE through an editor, and the comment near the shuffle setter says the write is committed synchronously before the toast appears. getRepeatMode and getShuffleMode read the same keys back, with OFF and SEQUENTIAL as defaults. The literal 0 is the integer value of Context.MODE_PRIVATE, so the only readability aid today is the comment that says "Mode 0 is MODE_PRIVATE."

I'm replacing each literal with Context.MODE_PRIVATE. Because the value is identical, the file name, keys, defaults and commit behaviour all stay exactly as they are, and existing saved preferences keep loading. I considered pulling the file name into a constant too, but sibling activities use different preference names. Keeping this pass strictly to the mode argument means every call site keeps the same form. The comment about mode 0 becomes redundant and could be trimmed, but it isn't wrong.

I need to confirm that Context is imported in this file. One sibling activity needs an android.content.Context import added, so this one probably needs a check too. The same replacement goes into the other audio activities, along with Toast.LENGTH_LONG in place of a bare 1 where they use one. A test only needs to confirm that a mode set through each setter is still returned by getRepeatMode and getShuffleMode, including the defaults on a fresh install.